The view-lookup helper that every generated finder calls is named ViewFinder4. That name says nothing about what the class does, and the trailing number suggests there are sibling variants. The class should have a descriptive name that reads clearly at each call site, including in JobExperienceViewsKt. The rename must not change how any view is found.

In this file, each finder first checks its receiver with Intrinsics.checkNotNullParameter, naming "<this>". It then calls the static ViewFinder4.findView with the root, the resource id and the expected class. Examples are findExperienceTitleItem, which wants a ConstraintLayout, and findJobExperienceRedLabel, which looks up the misspelled id job_experience_red_lable. The numbered class name is opaque to anyone reading or searching the code. I am renaming the class to ViewLookup because the name then describes the job. I am not adding a wrapper or alias that keeps the old name, because two names for one helper only spreads the confusion. Here I swap only the class reference. The method names stay as they are: findView in this file, and find in JobViewsKt. The ids, the expected classes and the null checks are also unchanged, so behaviour stays the same.

Every caller has to move in the same step, or the build breaks. That includes ActivityMyResumeKt, JobViewsKt, and QuestionAdapter with its explicit import and its toggleContent calls. I also need to update the KDoc in JobViewsKt that mentions ViewFinder4.find. I still have to search the whole project for any ViewFinder4 references left in other files or comments. The existing finder tests should pass unchanged, because each id still returns the same typed view.